When a user logs in and their profile is pulled from the server, a profile with no gender, or with a blank height or weight, makes the login flow throw before anything is saved. Such profiles should load normally. A missing gender should count as not "1". A blank height or weight should leave the user's current value as it is. Separately, when server history is merged, sleep records for days where local steps are kept end up with the wrong year, month and day fields. Each day's records should carry that day's date.

Right now the profile mapping calls userData.getGender().equals("1") and Float.parseFloat on getHeight() and getWeight() with no guard. A null gender throws a NullPointerException. A null or empty height or weight fails inside parseFloat. Either failure happens before the user is saved. I am flipping the gender comparison to "1".equals(...), so null simply maps to false and the meaning "only 1 is true" stays the same. For height and weight I am wrapping each setter in a !FormatUtils.isBlank check, so a blank value leaves whatever the user object already holds. I could default to zero, but that would wipe a real local value, and keeping the current value seems better. A non-blank value that is not numeric still throws. I am not trying to fix that here. Birth is still passed straight to new Date(), so I will check later whether it can be missing.

In the history loop, calendar.setTimeInMillis(TimeUtils.parseDateToMillis(dateOfString)) only runs inside the branch that writes server steps. When local steps are nonzero and the branch is skipped, the sleep write further down reads year, month and day from a calendar still set to the previous day, or to today on the first day. I am moving the setTimeInMillis call up to just after findDailySteps, so it runs every iteration. The steps-overwrite condition itself stays the same.

Tests should cover a profile with null gender and blank height and weight: the user gets saved with gender false and the prior height and weight unchanged. A second test should merge a day that has nonzero local steps plus server sleep, and check that the sleep's calendar fields match that day's date string.